Our common utils package has two screen helper classes, ScreenUtils and ScreenUtils2, that do the same jobs. Screens such as the daily red-packet fragment, the sex selection page, the CPL claim dialog and several task detail pages still use ScreenUtils2 to read the screen width, convert dp to pixels and size views. Having two helpers makes it unclear which one to use or fix. It also risks small differences in layout. Every caller should use the single ScreenUtils helper, so ScreenUtils2 can be retired. Banners, headers, buttons and scroll offsets should look and behave exactly as they do now.

In EveryDayHongBaoFragment, ScreenUtils2 is used in three places. initCsjBanner passes ScreenUtils2.getScreenWidth(activity) to BannerAdManager.requestBanner. scrollToBox subtracts ScreenUtils2.dp2px(activity, 50) from the offset it gives to both fling and smoothScrollBy. The layout setup calls ScreenUtils2.setViewSize on ivHeader, layoutHeaderInfo, ivMainButton and ivAnimButton, with heights scaled from screenWidth by n/375. Nothing here needs a second helper. The fragment imports ScreenUtils2 only because that class exists next to ScreenUtils in com.landario.common_dealer.utils.

One option is to turn ScreenUtils2 into a thin wrapper around ScreenUtils. That would still leave two names for one job, so I would rather point every caller straight at ScreenUtils. For this fragment that means changing the import and the class name at each call. The arguments and the arithmetic stay exactly as they are: the 50dp scroll margin, the 140, 80 and 62 over 375 ratios, and the 0 height for the banner.

The main risk is that ScreenUtils does not offer the same methods with the same behaviour. I still need to confirm it has getScreenWidth taking an Activity, dp2px taking a context and an int, and setViewSize taking an Activity, a View and a width and height. The CplGameLingquDialog call site also needs dpToPx. The dp rounding deserves a look, since any difference would shift the scroll target and the padding. getScreenWidth should return the same width that ScreenUtils2 returned.

The same swap has to happen everywhere else. That includes SexActivity, CplGameLingquDialog, DetailCpaAfterActivity, GameDesAdapter, DanKaTaskDetailActivity and any other file still importing ScreenUtils2. Only once a project-wide search finds no references left can the class probably be deleted. A test should pin down the sizes for a known screen width. The code's comment says a 750 width gives 280 for the header and 124 for the buttons. It should also check that the scroll offset still takes off exactly 50dp at a given density.